In type-sorted mode (sort mode 2), the model tree appends any node whose model reports no type to the end of the list instead of placing it among its type. Models should always carry a type, so every model node should sort by type with the others.

In sort mode 2, the insertion code treats a null model and a model with a null getModelType() the same way: the node is appended at the end. The loop that walks past children of the same type also stops at any child whose type is null. These guards exist only because a type could be missing. The intended model layer probably gives every model a type, which would make these checks dead. Worse, they hide nodes at the bottom rather than sorting them. I keep the null-model case, since a node can still lack a model, and I drop the null-type branches.

The risk is that type.compareTo(nodeType) and the compareTo inside the while loop now assume non-null types on both sides. I note this at the first compare. I still need to check that getModelType really cannot return null anywhere, including for older or partially loaded models, because if it can, the insertion code throws. A test should insert nodes of mixed types, including models that previously had no type, and check that they land in type order rather than at the end. It should also check that a node with no model is still appended last.